Several request methods in the request manager take parameters whose names do not match the query keys they are sent under. Examples are a goodsId sent as num_iid, an AreaCode sent as type, and a terminalName sent as short_url. In editJdAuthorize the names sys_time and jd_ext_time are even crossed over. Comments have grown up only to warn readers about these mismatches. Each parameter's name should match its @Query key, and those warnings should go away. The requests must not change: same keys, same values, same order. Then anyone reading or extending these calls can trust the names.

Each of these methods is static. It wraps its arguments in an Object[] and hands it to RequestAspect.aspectOf().requestInterceptor through Factory.makeJP. The only exception is customShopGoodsDetails, which uses the two-argument overload. The array follows parameter order, and the wire key comes from each parameter's @Query annotation. The local names play no part in what is sent. Today many of those names are wrong. commoditySharePicsVip calls its parameters goodsId, platType, shareModel, squareShare and shareType, but they go out as num_iid, type, model, encode and qr_type. resetpwd sends AreaCode as type and platform as iso. restoreShortUrl, customReturnGoods, customShopGoodsDetails, editAliConfig, editPDDAuthorize and searchKaoLaGoods (Keyword) have the same problem. Comments in those methods exist mainly to explain the mismatch.

The worst case is editJdAuthorize. The parameter annotated sys_time is named jd_ext_time, and the one annotated jd_ext_time is named sys_time. The array passes them in declaration order, so what goes out is correct today. But anyone reading the body would assume the values are swapped. This is exactly the kind of trap I want to remove.

I rename each parameter to its @Query key and use the new names inside the Object[]. I keep every position and every Conversions.intObject boxing unchanged, so the array holds the same values in the same slots. One alternative is to change the annotations to match the current names. That would change the keys the server receives, which is not acceptable. Another is to keep the names and improve the comments. That leaves the confusion in place, and the comments are only needed because the names are wrong. Reordering anything is also out, because position is what carries meaning to the interceptor.

Java callers pass arguments by position, so no call site should need to change. The new names do not collide with anything local: these are static methods whose bodies only build the array. Along the way I trim the comments whose only job was to explain the mismatch. I keep the parts that still matter. The restoreShortUrl note still explains why three values need the Object[] overload. The customReturnGoods note still says mobile stays fourth. The editPDDAuthorize javadoc is rewritten to compare it with editJdAuthorize instead of restating "type fills id". The commoditySharePicsVip and resetpwd comments stay, because they describe ordering rather than naming.

One thing still needs a look. The static join-point parts are commoditySharePicsVipPart, resetpwdPart, restoreShortUrlPoint, customReturnGoodsPoint, customShopGoodsDetailsPoint, editAliConfigPoint, editJdAuthorizePoint, editPDDAuthorizePoint and searchKaoLaGoodsPoint. They are built elsewhere in this class and may carry a parameter-name string. If the aspect reads names from there rather than from the annotations, those strings should be checked and brought in line. Otherwise the new method signatures and their metadata will disagree. The aspect most likely keys on @Query, but I want to confirm that.

A test should call each renamed method with distinct, recognisable values, then capture the arguments the interceptor receives. It should assert that the array order and contents match the parameter order. It should also check that each value ends up under its @Query key. For editJdAuthorize in particular, the value passed fourth must arrive as sys_time and the fifth as jd_ext_time. For resetpwd and commoditySharePicsVip, the int arguments must still arrive boxed in their original slots.